Several list tests each repeat the same two-step check: wait for the app's network replies, then assert that the list's count matches its adapter's count. The check is copied by hand into each test. One test already keeps it as a private helper. It should exist once, shared by every list test, so the rule it enforces is stated in one place and reads the same everywhere.

Right now OrdersTest, StatementTest, CardsTest, WithdrawTest and RoomsTest each call awaitReplies() and then assertEquals(list.getCount(), list.getAdapter().getCount()) inline. The checks are identical and carry no name, so the reason for them lives only in comments like the one in OrdersTest. AgentTest already has a private toldOnMainThread(ListView) with a doc comment explaining the invariant: once calls are answered and the main thread hasn't run, the adapter holds what the list was last told. I'll move that helper into Steps as a public static method. Steps already owns awaitReplies, so that is the natural home. I'll also note in its doc that reply handlers change rows only on the main thread. AgentTest's private copy goes away.

Each test then calls toldOnMainThread(list) statically, and its imports need updating. CardsTest no longer uses awaitReplies directly, so that import goes. The other files may still use it and need a check before dropping theirs. ZrcListView in RoomsTest has to be accepted as a ListView, which it probably is since it already compiles against the same calls. Behaviour stays the same: the same wait and the same assertion, just named once.